Foreground notification IDs are scattered as bare numbers across services. JobService keeps its own private 5, AlarmService uses 4 and the channel updaters use 2. This makes collisions easy to introduce and hard to spot. All foreground notification IDs should be defined in one shared place so they stay distinct.

JobService currently keeps a private NOTIF_ID of 5 and passes it to startForeground when the reference count in foregroundCount first reaches 1. Other services choose their IDs independently: AlarmService hard-codes 4 and the two channel updaters pass 2. Nothing stops two services from picking the same number. Only these few values are in front of me, so it still needs a look whether other notifications in the project use IDs that could clash. I want one shared class holding every notification ID, so that a reader can see all of them together. I keep the reference-counting behaviour in JobService as it is and only replace the ID it passes.

The ID has to keep the value 5 so that nothing about the posted notification changes. The other services switch to the shared class at the same time. That includes keeping both RadioChannelsUpdaterService updaters on one shared ID, because they deliberately share a single foreground notification. The updater test should then assert against the shared constant rather than the literal 2. A similar check on JobService's foreground notification ID would pin down its value.